The request wrapper whose methods all forward to `delegate()` names every parameter `arg`, or `arg0`, `arg1`, `arg2` when a method takes several. When reading this class, stepping through it in a debugger or looking at IDE parameter hints, you can't tell what a value means. Examples are the three strings passed to `getCookie` or the two passed to `getParam`.

The parameters should carry the same descriptive names that `HttpServerRequest` uses for the methods it declares, such as `name`, `domain`, `path`, `paramName`, `defaultValue`, `dst` and `handler`. Behaviour must stay exactly as it is today.

Every method in this class is a thin pass-through. It calls `delegate()` and hands its arguments to the same method on the returned `HttpServerRequest`, returning the result where there is one. The forwarding is correct. The only defect is naming: single-argument methods use `arg`, and multi-argument methods use positional `arg0`, `arg1` and so on. For overloads such as `getCookie(String, String, String)` or `pipeTo(WriteStream<Buffer>, Handler<AsyncResult<Void>>)`, those names tell a reader nothing about which value is the name, the domain or the path, or which is the destination and which the callback.

The cause is that the parameter names here were chosen positionally rather than taken from the interface being wrapped. The obvious fix is to reuse the names the interface itself gives each parameter. That way the wrapper reads like the API it stands in for, and anyone comparing the two sees a one-to-one match. I prefer this to inventing my own names, even more descriptive ones. Mirroring keeps the class consistent with the documentation of `HttpServerRequest`, and I don't have to justify a second naming scheme. So `body` and `customFrameHandler` take `handler`, while `bodyHandler`, `endHandler` and `uploadHandler` take parameters named after the method. Similarly, `fetch` takes `amount`, `routed` takes `route`, `setExpectMultipart` takes `expect`, and `setParamsCharset` takes `charset`.

The bodies change only in the identifier they pass along. Every call still goes through `delegate()` to the same method with the same argument order, so runtime behaviour is identical. The methods that take no parameters, such as `body()`, `end()`, `pipe()`, `toNetSocket()` and `uri()`, need no change. I still want to scan the rest of the class for any other method that uses `arg` names and bring it into line, so the naming is uniform throughout.

There are a few edge cases to check. A parameter named the same as its method, as in `handler(Handler<Buffer> handler)` or `endHandler(Handler<Void> endHandler)`, is legal Java, because method and variable names live in separate namespaces. No parameter name collides with `delegate`, which is only ever invoked as a method. The two `getHeader` overloads, for `String` and `CharSequence`, both become `headerName`. That is fine, because overload resolution depends on the parameter type, not its name. Within each multi-parameter method the new names must be distinct, and `name`, `domain`, `path`, `paramName`, `defaultValue`, `dst` and `handler` satisfy that.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected. The one exception is code that reads names reflectively from bytecode compiled with parameter metadata. I'd expect very little, if anything, to depend on the old `arg` names that way, but it is worth a quick search.

For testing, the key point is that behaviour is unchanged. Existing tests that exercise the current request through this wrapper should pass without modification. If anything should be pinned down, a small test could call a multi-argument method like `getParam(paramName, defaultValue)` or `getCookie(name, domain, path)` through the wrapper against a stubbed delegate. It would assert that the arguments arrive at the delegate in the same order, which guards against a careless rename swapping two positional values. If the build keeps parameter names in class files, a reflection check on those names could also confirm they match the interface, though that is probably more than this change warrants.